PsCamera does not release its native camera API cleanly. When a device is closed before reopening, when an open fails, when the camera is busy with another app, or when the device is detached, the native API object is closed but never shut down. Failure paths also crash if no connect listener is set. A few setters misbehave as well. setRgbResolution always stores the requested index even when the call fails. setRgbUndistortionEnabled drops the native result. setRgbFrameEnabled reports failure when it only records the setting before preview. Connect and disconnect cycles should be clean, and these calls should report their real results.

Today, before a new connection, the connect routine closes the old handle through mNativeApi.close(mDeviceHandle, false), clears mDeviceHandle and sleeps, but it never calls shutDown and leaves mNativeApi in place. The detach handler has the same gap: it closes and nulls the reference but skips shutDown. On the failure paths, a zero handle from camera.open or the "Camera may be occupied by other applications." branch, the new camera object is abandoned without shutDown. mICameraConnectListener.onConnect(-1) is also called with no null check, unlike the listener checks elsewhere. So every failed or repeated connect probably leaks native resources, and a missing listener turns a plain failure into a NullPointerException.

My fix is to call shutDown right after close wherever the instance is discarded, and to null mNativeApi in the pre-reconnect path as well, so no stale reference survives. On both failure branches I shut down the local camera before reporting -1, and I guard the listener call. I keep the shutDown calls next to each close instead of moving them into one shared helper, because each site holds different state: the field in two places, the local camera in the others.

In the case 1 branch, the callback registration is gated on mDeviceHandle != 0. I think that is probably wrong at that point, because the old handle has just been reset, so I gate only on psUpgradeCallback. I should still check that the handle value passed in is the intended one. In setRgbResolution, an unconditional assignment after the conditional block overwrites mRgbResolutionIndex even when the native call fails. I remove it so only the success path updates the index. setRgbUndistortionEnabled should return the native result instead of discarding it. setRgbFrameEnabled starts with ret = -1, so the pre-preview path that only caches bRgbFrameEnabled reports failure. It should start at 0.

Tests should cover several cases. Repeated connect, open failure and occupied-device paths each call shutDown exactly once. A null listener causes no crash. A detach leaves mNativeApi null. A failed setRgbResolution keeps the previous index. setRgbUndistortionEnabled surfaces the native return value. setRgbFrameEnabled returns 0 before preview.